The pull-to-refresh screens (service tracks, car messages, news, recalls, service info) are wired to the refresh widget through single-letter names: `PullToRefreshBase.e`, a callback `a(...)`, and `j()`/`k()` to stop and start the spinner. Nobody can tell what these do without digging, and comments have to explain them. The widget's refresh API should be readable by its meaning, and every screen should behave as it does now.

Right now ServiceTrackActivity implements `PullToRefreshBase.e` and overrides `a(PullToRefreshBase)`, which just calls `loadTracks()`. In `requestTracks` it calls `k()` only after the network check passes. It calls `j()` on the offline early return and again at the top of `onAccessComplete`. The comment there exists only to say where each cryptic call is made. I'm renaming the widget API so the interface is `OnRefreshListener`, the callback is `onRefresh`, `k()` becomes `setRefreshing()` and `j()` becomes `onRefreshComplete()`. Adding wrappers or comments to each screen would leave the opaque names in place and would repeat across every screen, so renaming the widget API itself is better.

Because the interface and method names change, every implementer has to move in the same step or the build breaks. That means CarMessageActivity, NewsConsultActivity, RecallInfoActivity and ServiceInfoActivity, plus the library class and anything else that implements or calls it, which I still need to search for. Each call site keeps its position, so ordering stays as it is. For example, ServiceTrackActivity still starts refreshing only after the network check, and RecallInfoActivity still completes before its `pageIndex` rollback. A test should check that a pull triggers the screen's load, that the spinner always stops on both the offline and callback paths, and that it starts only when the network is available.